MainActivityViewModel exposes the same things under more than one name. getAdActivityDelegate returns premiumSource, getAdVisibility returns premiumSource's combined state, and getResultEvents returns mappedPremiumStatus. trackSelection and rateApp both just forward to onRateClick. Callers in MainActivity, the fragments, and the dialog and navigation listeners each pick one of these aliases, so the code is hard to follow. The aliases should go, and every caller should use the view model's real members, with behaviour unchanged.

Right now MainActivity observes premium status through adActivityDelegate, ad visibility through adVisibility, and result events through resultEvents. The rate menu item calls trackSelection("Menu"). These are thin pass-throughs. adActivityDelegate is premiumSource, adVisibility is premiumSource's combinedState, resultEvents is mappedPremiumStatus, and trackSelection and rateApp both call onRateClick. The extra names hide that several fragments observe the same combined state the activity watches, and that the three rate entry points all reach the same analytics-plus-event path. I will delete the aliases instead of documenting them, because keeping two names for one thing is the problem. That also makes premiumSource, combinedState and mappedPremiumStatus visible to callers, and the rate handlers call onRateClick directly.

The wrapper bodies map one-to-one onto the new calls, so observer wiring and the onPrepareOptionsMenu null check on premium status behave as before. The menu, "Dialog request" and "Navigation drawer" labels pass through unchanged. Every caller has to move together, or the build breaks. That covers MainActivity, RenraRaFragment, SwitchFragment, InfoDetailsFragment, SpeedTestFragment, SwitchModeHandler, DetailsCallback, SpeedTestActionLambda, ActivityDialogClickListener and NavigationItemListener, and possibly other files I still need to search. A test should confirm that each rate entry point logs its label once and fires one rate click event. It should also confirm that the remove-ads item's visibility still follows the purchased flag.